The timeline node code still builds and counts shapes through the old shape type, `ShapeContext`, and reads children with the old `get` accessor. Meanwhile, the shape and list APIs are being renamed across the layout code. The node needs to build and tally its shapes with the current shape type and child access, so it compiles and keeps counting the right shapes.

Right now, when TimelineNode sets up its reference group, it creates a ShapeContext with shape id 0, flip index 0 and absolute positioning. Its accumulate method walks the node's children with get(i), picks out ShapeContext instances, and increments the DrawingGroupRecord2 shape count for each one that is neither filled nor locked. The wider refactor renames collection accessors to getItem, as other list users are also moving to, and the shape record type here becomes ShapeRecord. So this file has to follow both renames, or it stops compiling and the instanceof check misses the shapes.

I'm keeping the logic exactly as it is: same setters, same filled/locked condition, same counting. Only the type and accessor names move. I still need to check that ShapeRecord carries setShapeId, applyFlipIndex, setAbsolute, isFilled and isLocked. A test should build a node with a mix of filled, locked and plain shape records and confirm that only the plain ones are counted.